The bus booking screens no longer build against the shared constants class. They expect shared state and codes that it lacks: city ids for the search, a bus id, chosen departure and arrival times, the requested report type, and the codes that ticket-id and temporary-booking dialogs hand back to their hosts. Two layout widths also have meaningless numbered names. The bus module should compile and work from one documented set of shared fields.

Today AppConstants holds only part of the bus trip state: rid, fromCode, toCode, the bus type, and the six passengers' fields. Screens like STBusList, STBusPassengerInfo and PrivateBusPassengerInfo are being moved onto a single vocabulary. They read from and write to integer from and to city ids, selected departure and arrival time strings, and journeyDate. They also compare dialog results against confirmBooking, cancelBooking and seatBlockTimeoutAction. Apart from journeyDate, none of those fields exist yet, so I add them next to the existing trip block rather than scattering them across the screens, and I widen the Javadoc to match. I add lid for the bus id, a reportMethodName for the home screen's TY_BookReport or TY_CancelReport choice, and a dialogMode field with cancelMode and statusMode for the ticket-id dialog. The result codes confirmBooking, confirmOnlinePayment, cancelBooking and seatBlockTimeoutAction go alongside them. I also rename eighteenthNumber and nineteenthNumber to GRID_BUTTON_WIDTH and DISPLAY_WIDTH, keeping 106 and 3000, so every reader of those two needs updating.

The codes only need to be distinct within their own group. cancelMode and confirmBooking both equal 1, but they belong to different dialogs, so that is fine. The remaining bus screens still need a look for any leftover old names. A test should check that each group of codes holds distinct values, and that onDialogResult confirms on confirmBooking, does nothing on cancelBooking, and sends the timeout request on seatBlockTimeoutAction.